Client-side response handlers across the config menus and panels decide success by comparing the overall status to a bare literal 1. That makes the meaning unclear and scatters a magic number. The success check should name the shared success status, with behaviour unchanged.

In the pseudo-device launch-web-UI action, `update` casts the response to `CommonResponse` and checks `getOverallStatus().getStatus() == 1`. On success it pulls the `CSPseudoDeviceData` from element 0 and starts the web UI session with the device's IP and HTTP port; otherwise it takes the else path. The comment there already says status 1 is the only success value. The same literal appears in the telnet action, the OMCI apply, reboot and resync actions, and several list and status panels. I want one named constant, `OperationStatus.SUCCESS` in the common basics package, and I'll import it in each file. This is better than a local constant per class or a helper method, because a shared constant keeps every site aligned.

The main risk is a value mismatch. I need to confirm that `SUCCESS` is 1 and has the same type `getStatus()` returns, so that the `==` and `!=` comparisons behave exactly as before. Other handlers still using the literal probably need the same treatment. A test should check that a status of 1 launches the session and any other value takes the failure branch.